The region-selection fragment is hard to read and maintain because several of its imports point at types with unclear, meaningless names: single-letter annotation types on overridden lifecycle methods, and a few opaque classes used to turn the fetched area list into JSON before caching it. The loading dialog is also imported from a package it no longer lives in. The fragment should use the standard AndroidX nullability annotations and the Gson library directly. Cached area-list JSON and the fragment's behaviour must stay the same, so other screens that read the cache keep working.

Right now the fragment marks parameters with `@g0` and `@h0` from `c.b`. The way they are used shows `@g0` is non-null: it sits on the inflater in `createBinding` and on the menu and inflater in `onCreateOptionsMenu`. `@h0` is nullable: it sits on `savedInstanceState` in `onCreate`. After a successful area fetch, the code builds a `c_2`, calls `H` on `areaList.getData()` with a type taken from an anonymous `a_2<ArrayList<AddressListBean>>` subclass via `h()`, and gets back an `f_2`. It stores that result's `toString()` in `UserSession` via `setAreaList`, then calls `bindRegionLists`. These names say nothing about what they do. This is plainly a JSON tree conversion with a captured generic type, so I am switching to AndroidX `NonNull`/`Nullable` and to Gson's `Gson`, `JsonElement` and `TypeToken`.

For the serialization I could collapse it to a single `toJson` call that returns a string. I prefer to keep the same shape: `toJsonTree` with the `TypeToken` type, then `toString()` on the element. That keeps the call a near one-to-one mapping and leaves the cached value as compact JSON of the same list. Whatever reads `getAreaList` later probably parses it back with Gson, so I want the format unchanged. If `getData()` returns null, the tree becomes a JSON null and the cache holds `"null"`. I will check that readers of the cache tolerate that, as they presumably already have to.

The loading dialog import moves from `app.widget` to `app.loading`. I need to confirm the class really lives there now and that any other users are updated too. I also need to check that the build already declares the Gson and AndroidX annotation dependencies. If it doesn't, the old opaque types may have been the only thing resolving. The fragment's other overrides and any sibling fragments that use the same odd annotation names should probably get the same treatment, so the code base is consistent.

A test should fetch or fake an `AreaList` with a few nested `AddressListBean` entries. It should then check that the string passed to `setAreaList` deserializes with a `TypeToken<ArrayList<AddressListBean>>` back to an equal list, and that `bindRegionLists` still receives the same data. A compile-level check covers the annotations, since they don't change runtime behaviour.